The account switcher sheet on the home screen has no way to browse without an account. Users who have added accounts want a row there to go back to anonymous browsing, shown as the last row under the anonymous account label, next to the saved accounts.

In AccountSheetTest, the switch case builds HomeActivity, opens the sheet, finds alice's row and clicks her title view. It then checks that AccountStore.findSelected() returns alice and that the "account selected" toast appears. Nothing in the test says an anonymous row exists. My plan is for the sheet to end with a row that uses the R.string.msg_anonymous_account label, so people can sign out of every account without deleting one. The sheet adapter and the sign-out path still need a close look. Probably, picking that row should clear the selection and restart Home the same way a switch does.

For the test, I keep the sheet view in a local so I look it up once. Then I call row() with the anonymous label, which should fail if that row is missing, before going on with the alice click. The existing row() helper already finds a row by its text, so this keeps the test small. It checks that the row exists, but not yet that it sits last or what it does when tapped. The other tests are changing to cover the signed-out state, for example the subreddit Join button asking the user to log in.